Two problems in the Excel file-table panel. First, 读取 ignores the data start mode picked in the combo box and goes by the mode stored in the panel's model. Choosing 关键单元相对坐标 and typing a keyword with row and column offsets has no effect until the table is saved. Second, when a column's name is typed in the row editor but not yet taken, 从DB复制结构 with 否 to 清除原结构吗 leaves that name out. Both should act on what the user currently sees, and tests should cover them.

In MF_ExcelFormatPanel the 读取 handler chooses between the coordinate branch and the keyword-cell branch by checking model.getDataStartMode(). That is the mode saved in the model, not the one dataStartModeBox is showing. A user who switches the combo to 关键单元相对坐标, fills in grpKeyWordPatternField and the two offset fields, and presses 读取 still gets a by-coordinate read. The comment above that check states this behaviour outright, so it is deliberate, but it is the wrong choice. The panel already offers getMyDataStartMode(), which reports the combo's selection. I'll use that in both branches of the if and reword the comment. I'm leaving the model untouched: reading a sample should not change what is stored.

The copy-structure path has a similar gap. After the 清除原结构吗 confirm, jtm.saveDataModel(model) collects the columns the table displays. A name the user has typed into detailPanel.colNameField but not committed is still only in the editor. Calling detailPanel.updateBean() before saveDataModel commits that pending edit into the column, so the old column comes through with its name.

Edge cases. In keyword mode x is the row offset and y the column offset. The test puts KEY at row three and the header row below it, so offsets of 2 and 1 should land on the first data row, "1 a". A keyword missing from the sheet should produce the dialog 未找到相应的关键字, and the test should confirm it. The by-coordinate branch still throws NumberFormatException on non-integer text. That is a separate issue and not part of this change.

Tests in FileTableManagerTest. The keyword fields and sampleJTable are private, so I'll add a small reflection helper, excelField. A new test then builds an orders sheet, selects 关键单元相对坐标, reads the sample and checks its first row. It then sets the keyword to NOPE and expects the not-found message. In columnsCopiedWithoutClearingKeepTheOldOne I'll remove the save that came before copyDept(false). That way the typed-but-uncommitted NOTE has to survive the copy and show up as [NOTE, DEPTNO, DNAME, LOC].